The reader connection class no longer lines up with the rest of the app. The scan screen and the data model now use a scan result type that has a transponder field and a scanData field, and the listener contract has changed too. The connection code still uses the older scan type, field names and callbacks, so the pieces do not fit together. The battery display is also wrong: when the reader reports a high raw level, the percentage comes out negative. The connection class should match the current model and listener contract, and it should report battery levels correctly.

Right now ReaderConnection builds and passes around RealmManager.ScanRecord objects. It stores the parsed record in a field called record and the contact data in a field called contact. MainActivity's openScanResult now takes RealmManager.ScanResult and reads newScan.transponder and scanData, so the two sides disagree on both the type name and the field names. I'm moving currentScan, parseScanRecord, parseBufferedScan, parseScanBytes and the listener signatures (onExportRecord, onScanResult) over to ScanResult. The parsed ScanRecord goes into transponder, and the parseContactData result goes into scanData. I'm keeping the model's names rather than adding an alias or adapter in this class. A second name for the same thing would only cause the drift to happen again. The holder class in RealmManager probably already has these two fields, because MainActivity uses them, but I still need to check that it compiles against them.

The FDXB check after a scan completes reads the record's transponder type and compares it with the TransponderType.FDXB ordinal. It keeps working because only the path changes: currentScan.transponder.getTransponder().getType(). The null guards stay the same. A scan with no record, or a record with no transponder, skips the wait-for-contact branch, just as before.

The battery bug comes from buffer[2] being a Java byte, which is signed. Any raw value of 128 or more turns negative before the division by 134.0, so a nearly full reader shows something like -95%. Masking with 0xff reads the byte unsigned. Values from 0 to 134 then map linearly to 0 to 100, and anything above 134 is capped at 100 by the existing Math.min. No lower clamp is needed, because the masked value can no longer go negative. The guard that requires at least three bytes stays as it is.

The listener interface has to match what the activity now implements. onVinReceived goes away. onFirmwareProgress(int percent) is replaced by two callbacks: onProgress(int totalSlices) and onFirmwareStep(int step). Every place in this class that still calls onVinReceived or onFirmwareProgress, probably in the firmware updater wiring and the VIN handling, has to be found and pointed at the new callbacks or dropped. Otherwise the file won't compile. Other implementers of ReaderListener also need a look. I'm renaming startWriteContact to writeContact to match what callers now use, so those call sites need updating. I'm changing toByteArray to take int... so command bytes can be written inline. Existing calls that pass an int[] still compile unchanged.

The edge cases are mostly about data that isn't there. If parseScanRecord or parseScanBytes gets a buffer shorter than its minimum (31 and 9 bytes respectively), it returns an empty ScanResult whose transponder is null. The activity already falls back to the none type in that case. Contact parsing still waits for 25 bytes before writing scanData, so partial reads are left alone.

A test should pin the battery mapping with raw bytes: 0x00 gives 0, 0x86 gives 100, 0x80 gives 95 rather than -95, and 0xff is capped at 100. A parser test should give parseScanBytes a short array and check that it returns a ScanResult with a null transponder. It should then give a valid FDXB frame and check that the transponder type equals the FDXB ordinal. Finally, a listener stub should confirm that a completed contact read arrives in scanData on the same ScanResult instance.